Ordinal numbers come out wrong for anything above 3: 21 becomes "21th", 22 becomes "22th", 102 becomes "102th". Any number ending in 1, 2 or 3 should take "st", "nd" or "rd", except those ending in 11–13, which take "th". Users see these ordinals in the app, so they should read naturally.

Right now Int.toOrdinal matches the whole value, so only exactly 1, 2 and 3 get "st", "nd" and "rd". Every other number falls through to "th", and the doc comment even records that 21 gives "21th". The suffix really depends on the last digit, with the teens as the exception. So I'll switch on this % 10, but first check this % 100 against 11..13 and map those to a value that lands in the else branch. That covers 111–113 as well as 11–13.

Each branch still has to interpolate the full number, not just the digit, and the doc comment needs rewriting to describe the real rule. Zero still gives "0th". For negative numbers, Kotlin's % keeps the sign, so they probably all end up with "th"; that seems acceptable.

Tests should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 102, 111, 112 and 113.